Several problems in the settings and shop screens need fixing. A full reset leaves the item count at its old value. Completion percentage rewards the wrong upgrade level for the last three upgrade slots. Unlocking slots sets already-bought upgrades back to level 0. Rebuilding the upgrade list keeps a stale selection. Confirming a level that is being resumed charges its price again. The "not enough coins" message is drawn far off-screen. After the fix, resets are complete, progress and purchases stay intact, players are never charged twice, and the shortage message can be seen.

The reset in case 53 clears trackIndex and completionPercent but leaves itemCount alone, so a fresh start keeps old items. Right after that, the completion pass counts the last three entries of upgradeLevels that equal 0. As far as I can tell, 0 is the "available but not bought" level and 1 means owned, so the bonus of 20, 13 or 6 goes to unbought upgrades. I'll test for 1 and change the comment to match. The truncation note stays correct.

The slot-opening loop writes 0 into upgradeLevels[slot + 4] for every slot below openCount, whatever value is already there. Each call therefore resets upgrades the player has bought. Lowering openCount would be the wrong fix. Instead I'll only promote a slot that is still -1 (locked), so owned or available levels are kept. The list layout recalculates upgradeRowHeight and calls Cursor.layout, but selectedUpgrade keeps its old value. If the table changed, that value can point at the wrong row or past the end when upgradeTable[selectedUpgrade] is read during drawing. Setting it to 0 before the cursor layout fixes this.

For level confirmation, the purchase branch charges levelPrices[selectedLevel] whenever levelStates is 0 and coins are enough. A level with a non-negative entry in levelBonuses is probably one already in progress, so starting it again should not cost anything. I'll compute a resumed flag from levelBonuses at the top of the busy branch, before the slide animation and the confirm/cancel handling, so the check sees the state from before this frame. Then I'll skip the charge when resumed is true. The rest of the path, the play sound and GameController.frameCount, is not changed. Whether a resumed level still starts correctly through another branch needs a look.

The shortage message draws coinCount at a y of 3650, which is far below the screen. The neighbouring upgrade drawing uses upgradeY, so I'll use the same value there. Tests should check: itemCount is 0 after case 53; owning all three final upgrades gives 20 and none gives 0; reopening slots keeps a level of 1; selectedUpgrade is 0 after the layout; confirming a resumed level leaves coinCount unchanged while a fresh level still deducts its price; and the shortage text's y matches upgradeY.